The view-binding classes under com.quameza.app.main.* use an in-house app.core.ViewBinder helper for view lookups and casts, so they diverge from the Butter Knife binding API used alongside them. The binding classes, including SecurityEndActivity's, should use Butter Knife's own lookup helpers consistently. That keeps them uniform and removes the dependency on the custom helper.

SecurityEndActivity_ViewBinding looks up image_back once with ViewBinder.findRequiredView, then casts it to ImageView with ViewBinder.castView. It keeps the view in imageBackView and attaches a DebouncingOnClickListener that calls target.onViewClicked. It binds lottieEnd with ViewBinder.findRequiredViewAsType. The class already implements Butter Knife's Unbinder and uses DebouncingOnClickListener, so only the lookup calls stand apart. The fix is to import butterknife.internal.Utils and call its findRequiredView, castView and findRequiredViewAsType with the same arguments, ids and description strings. I avoid wrapping or re-exporting ViewBinder, because that would keep two paths alive.

The same swap is needed in the sibling bindings, for example SecurityScanActivity, CleanDetentionDialog and GuideWallPaperActivity2. One detail matters there. GuideWallPaperActivity2 calls a findRequiredViewAs variant with no direct Utils counterpart, so it has to become findRequiredViewAsType. Once every file is converted, I still need to check whether anything else uses app.core.ViewBinder. A test should confirm binding still sets imageBack and lottieEnd, and that a click reaches onViewClicked. It should also check that a missing or wrongly typed view fails with the field description in the message.